In the input data model, an element declared with a type (a link to another element) does not pick up that type's values when the type is the first element, because the search never looks at element 0. Separately, removeAttribute throws on an out-of-range element index instead of reporting the error. Both should behave correctly.

When an element has a type, the code takes the type name from types (it strips the first character) and then loops over elements to find the matching original element. The loop starts at i = 1, and a comment says the search skips element 0. I see no reason for that, so a type that refers to the first element is never resolved. Starting at 0 fixes it, and the stale comment should go. A test should build an InputData with the typed element pointing at element 0 and check that the typed element gets that element's values.

In removeAttribute, numAttributes is read from attributeList.elementAt(elem) before the bounds check. A bad elem therefore throws an ArrayIndexOutOfBounds error instead of reaching the existing error branch. I will guard that read with the same elem condition and fall back to 0 attributes, so the later check catches the bad index. OutputData.removeType gets the same treatment.